The dev tool screen still calls `PanCrashMonitorImpl` and `DarkThemeManager` through Java-style getters. Those APIs now expose these as Kotlin properties, and the getter-style calls no longer match. The screen should be updated to the property-style access so it compiles and works as before.

Right now `DevToolActivity` registers its `crashHandler` in setup by calling `PanCrashMonitorImpl.getInstance()?.registerCrashHandler`. It unregisters the handler in `onDestroy` through the same getter, just before `super.onDestroy()`. The dark-mode radio group reads the current mode with `DarkThemeManager.getCurThemeMode()`. Since those two types are now Kotlin objects exposing `instance` and `curThemeMode` as properties, I only switch these call sites to property access. The behaviour stays the same. `instance` is still nullable, so I keep the `?.` calls, and a missing monitor still means registration is quietly skipped.

I keep the order in `onDestroy` as it is: audio release, then listener removal, then crash-handler unregister, then the super call. The mode still gets compared against "dark", "light" and "default" before the listener is attached, so restoring the current mode doesn't reapply the theme. Other callers of these APIs probably need the same update, and I should search the project for them. There isn't much here for a test to check beyond the build passing and the screen still registering and unregistering the handler.